Callers sometimes need a PendingIntent that opens the configuration screen without any notification data to attach. Right now `getPendingIntent` only accepts a non-null notification, so those callers cannot use it. It should also accept a null notification and still produce a working intent.

Today `getPendingIntent` takes a non-null `BaseNotificationData`. It casts it with `notification as Parcelable`, puts it under the "UserNotificationManager.NotificationSettings" extra, and targets `ConfigActivity`. The request code is `type`, and the flags are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Some call sites probably have no notification data and still want the config screen. With the current signature they can't call this at all. I'll make the parameter nullable and change the cast to `Parcelable?`. A plain `as Parcelable` on null would throw, and the nullable cast lets a null extra go through to `putExtra`. I'm keeping the cast rather than making it a safe cast, so a non-null object that isn't Parcelable still fails loudly.

Because FLAG_UPDATE_CURRENT replaces extras, a null request shares a PendingIntent with others of the same `type` and clears their extras. `ConfigActivity` probably reads this extra and needs a look to make sure it handles null. The callers that gain null support belong in other files. A test should confirm that null yields an intent with a null extra and that non-null data still round-trips.